The avatar picker callback in the change-avatar dialog is hard to read and doesn't follow normal Kotlin style. It uses an underscore-style lambda parameter, a scope function that makes the picked URI an implicit receiver, Java-style getter calls, leftover prefixed names, a variable named after a specific storage vendor, and an explicit collector wrapper with its own import. The user-info loader in the personal-info view model has a local named `flow`, which hides the builder. I want idiomatic, clearly named code here, with no change in how picking, uploading or updating the avatar behaves.

When the picker returns, the result callback in `ChangeAvatarDialog` receives a nullable URI under the name `use_uri`. It enters `use_uri?.apply`, so the URI becomes the receiver, and then it copies `this` into a local `uri`. From there it tries to grant read plus persistable access, falling back to plain read access. It then takes a persistable permission, logging on failure. Inside a coroutine it names a file `avatar_<uuid>.jpg`, shows a loading dialog only when `isAdded`, and uploads through `CloudManager.uploadUri`. On failure it dismisses the loading dialog, shows a toast and returns. On success it collects `updateAvatarAndName` with the unchanged name and the new URL. None of this is wrong. The code is just noisier than it needs to be.

The `apply` block is the main readability problem. It puts the Uri in as an implicit receiver only to copy it straight back out. Every unqualified call inside then has to be read with that receiver in mind. I'll use `let` with an explicitly named parameter and give the callback parameter a plain camel-case name. Before I switch, I need to check the lines of the block that I'm not editing, especially the start of the coroutine launch, for any unqualified call that was quietly resolving against the Uri. Dropping the receiver would change what such a call means. The calls I know about (`isAdded`, `parentFragmentManager`, `this@ChangeAvatarDialog`, `return@launch`) don't depend on the Uri receiver.

The rest of the file needs small cleanups. `getPackageName()` and `getContentResolver()` become Kotlin property access. `mLoadingDialog` loses its Hungarian-style prefix. `ossResult` gets a neutral name, because the type is `CloudUploadResult` and the vendor-specific name misleads. The collection currently goes through `collect(FlowCollector { ... })`. `FlowCollector` is a functional interface and `collect` takes one, so a trailing lambda should resolve to the same call through SAM conversion. That makes the `FlowCollector` import unused, so it goes too. The explicit wrapper was probably there because of an older overload, but I'll confirm it compiles with the project's kotlinx.coroutines version.

In `PersonalInfoViewModel.getUserInfo`, the local `flow` hides the `flow` builder it sits inside, which invites confusion. I'll rename it to something that describes the user-info flow. I'll also drop the redundant parentheses around the `?.data` chain. The method still calls `firstOrNull()` twice on that flow, which may mean two collections and two network calls. I'm leaving that logic as it is and noting that it deserves its own look.

The edge cases are the ones the code already handles, and they must stay the same. A null pick does nothing. An `IllegalArgumentException` from the combined grant falls back to read-only. A `SecurityException` is logged. A detached sheet uploads without a loading dialog. A failed upload keeps the sheet open. A `false` update result toasts and keeps the sheet open. A null `viewModel` skips the update entirely. Swapping `apply` for `let` changes the block's return value, but the launcher ignores it.

Because this is a behaviour-preserving refactor, tests should pin down the observable flow rather than the new names. A null URI should trigger no upload. A failed `uploadUri` should show the failure toast, dismiss the loading dialog and leave the sheet showing. A successful upload followed by `true` should call `onUpdateCallback` with the uploaded URL and dismiss both dialogs. A `false` result should toast and dismiss only the loading dialog. For the view model, `getUserInfo` should still notify `AccountManager` and emit the same data.